The zip helper that collects log files still calls opaque single-letter helper classes (`j.b`, `g_2.d`) for its null checks and its ".txt" suffix test. Nobody reading the code can tell what those calls do. The rest of the codebase is moving to the named Kotlin runtime and standard Java calls. This code should be readable the same way while keeping exactly the same file selection and zip behaviour.

Right now `addFilesToZip` lists the folder's direct children and null-checks the array and each file through `j.b`. It keeps only files that are regular files, whose path ends in ".txt" per `g_2.d(path, ".txt", false, 2)`, and that are under 11534336 bytes. Later it checks the path prefix with `j.b` before taking `substring(length)`. The helpers have unclear names, and the sibling classes are being switched to `Intrinsics` and plain string methods. I want this file to match them.

I'll replace the `j.b` calls with `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. I'll use `String.endsWith(".txt")` for the suffix test. The `false` argument probably means case-sensitive, so `endsWith` should match it, but that reading is worth confirming. The size limit, the no-recursion rule and the substring logic stay untouched. A test should zip a folder holding a small .txt file, an uppercase ".TXT" file, a non-text file, a subdirectory and a file at or over the limit. Only the small lowercase .txt should end up in the zip, under its leading-slash relative name.